The full-size wallpaper screen's download-progress listener is written against an unclearly named interface, `com.e.a.b.a.f`, with a bare `a(int, int)` method. It should use Universal Image Loader's standard progress listener API, matching the other image listeners, so progress still reaches the attached callback.

Today `ImageProgressListener` implements `com.e.a.b.a.f` and overrides `a(int progress, int max)`. When `fragment.callback` is non-null, it forwards both values to `onLoadProgress`. The sibling listeners are moving to `ImageLoadingProgressListener` and `SimpleImageLoadingListener` from `com.nostra13.universalimageloader`. This class has to follow, or it no longer fits what the loader expects.

I'll implement `ImageLoadingProgressListener` and override `onProgressUpdate(String imageUri, View view, int progress, int max)`. That needs imports for `View` and the listener interface. The URI and view are ignored. I'd rather do this than wrap the old interface in an adapter, because the class is small and the other listeners are converted directly. The null-callback guard stays, so a detached fragment gets nothing. `max` is passed through unchanged, so an unknown or zero total is still the callback's concern. Any code that calls `a(int, int)` directly, and the place that hands this listener to the image loader, still need a look. A test should check that progress and max reach `onLoadProgress` unchanged, and that nothing is called when the callback is null.